Audio streaming mishandles the end of a file. The last piece is played from a full-size buffer padded with zeros after the real data. When the bytes read add up exactly to the file size, the loop keeps going past the end. Playback should stop cleanly at the end of the file, and stopping or closing during streaming must still work.

`streamFile` reads the file in chunks of `chunkSize`, a quarter of free memory, and plays each chunk with its own player. It adds the return value of `inputStream.read` to `totalRead` without checking it. It wraps the whole buffer in a `ByteArrayInputStream` no matter how many bytes came in. The loop runs while `totalRead <= fileSize`, so once the count equals the file size it reads again and gets -1. That drops `totalRead` by one and hands a buffer of zeros to a new player. A short final read also plays the zero tail of the buffer. I will loop only while `totalRead` is below the size, break on a negative read, and wrap only the `read` bytes.

The method is also `synchronized`, so it holds the object's monitor for the whole stream. The loop comment says play, closePlayer or exitPlayer clear `streaming` to stop it. If any of those are synchronized on the same object, they would block until the stream ends. I still need to check that. Dropping the modifier lets them get in. A test should use a file whose size is not a multiple of the chunk size and check that the last chunk carries exactly the remaining bytes. It should also check that the loop ends at end of file and that closing mid-stream stops it.